Adding block times to a personal flight log breaks on a flight that records off-block and on-block times but no start or landing time. The block total should come from the block times alone, and the airborne check should be skipped when start or landing time is missing. The block total is what such a flight needs in the log.

In FlightLogProcessor, the block-time handling reaches a check that compares airborneTotalMinutes with the truncated minute difference between landingTime and startTime. A comment there says the earlier null check lets it assume both are non-null. That does not hold for a flight with only off-block and on-block times. Such a flight passes the block-time checks, but the subtraction dereferences null. I guard the comparison so it runs only when startTime and landingTime are both present. I could have refused such flights in hasProblemAddingBlockTimesToPersonalFlightLog instead, but the block total needs only the block times, so refusing them would drop valid data. The airborne check keeps its existing tolerance logic for count greater than 1 whenever both times are given.

In the accumulation code, firstStartTime is cloned from flight.startTime without a guard, the same way. I add a null guard like the one for offBlockTime. The flight-1 message "Missing start time" that accumulation gives still needs a look to see where it comes from. The new test copies a blocktimes fixture flight and sets off-block 5 minutes before start and on-block 5 minutes after landing. It then nulls start and landing and asserts no problem is reported and blockTotalMinutes is 30.